The AppLovin interstitial ad unit ID is spelled "appplovininterstitial", with three p's. The typo appears in the string resource, in the static fields of SplashActivity and mod4, and where mod4 builds the interstitial. It should be spelled correctly everywhere so the name is readable and consistent.

Right now SplashActivity reads R.string.appplovininterstitial into a static field with the same misspelling. mod4 copies that into its own appplovininterstitial field and passes it to the MaxInterstitialAd constructor when network equals "applovin". The name works only because every place repeats the same typo. Its neighbours, applovinbanner and applovinreward, are spelled correctly, so this one is easy to get wrong when typing it.

I am renaming it to applovininterstitial in every place together: the SplashActivity field and assignment, the R.string reference, and the mod4 field, the copy from SplashActivity, and the MaxInterstitialAd argument. The string resource entry has to be renamed to match, or R.string.applovininterstitial won't compile. After that, anything else that refers to the old name also fails to build, which makes leftovers easy to find. A useful check is a build and an applovin run that still loads the interstitial with the configured ID.